The adapters in the app misreport their state and can show wrong content. isEmpty() always says false, even when there are no items. When a recycled row has no usable logo, it can keep showing a logo from another entry. In the profile services list, a failed unsubscribe attempt shows nothing to the user. Empty lists should report as empty, rows without a logo should show no stale image, and a failed unsubscribe should show an error.

In MyProfileServicesAdapter, isEmpty() is hard-coded to return false. I'll have it return getCount() == 0, matching what I'm doing in the other adapters, so anything relying on the ListAdapter contract, such as an empty view, behaves correctly. The unsubscribe click handler builds a new Engine and, on any exception (for example a send that returns no result), only prints the stack trace. The user gets no feedback. I'll keep the print and also show a DialogWarning with R.string.msg_error, the same dialog type the success path already uses.

The thumbnail block computes a URI from getOrganization().getLogo() and discards it, then reads the display metrics. If that throws, the method returns convertView early. Because rows are recycled, holder.thumb may still hold a previous row's image. Calling Glide.clear(holder.thumb) before that early return cancels any pending load and empties the view. That is better than setting a placeholder drawable, and it is the same approach I'm taking in CategoryAdapter and SearchAdapter. mLastPosition is still updated on that path. A test should check that isEmpty() is true for an empty list and that a row whose organization or logo is missing ends with a cleared thumbnail after being recycled.